The lucky-gift reward tab is out of step with the rest of the rank screen. It still uses the old header view and list spacing decoration from the generic view packages. It also still calls older view-model entry points for pull-to-refresh and for the data that feeds its header. The sibling ranking tab and the activity are being moved onto the rank module's own widgets and the view model's list-loading calls. The reward tab should follow them, so that refreshing reloads the rewards list and the top-three header is fed from that list's results.

Today the fragment builds its header lazily as a RewardHeaderView and adds a RankItemDecoration to the list. Pull-to-refresh calls viewModelDelegate.tryRefreshLuckyGift(). The header is fed by collecting luckyGiftFlow and calling bindTop3 with it?.globalTop3. The view model already exposes rewardsListState and rewardsListFlow, a replay-1 shared flow of RewardInfo?. The ranking tab is being switched to getRankList(pageNum ?: 10, true), with its adapter reading rankVoList. So the reward tab is the piece still wired to the older entry points.

I'm keeping to the ranking tab's pattern rather than inventing a separate refresh path. The listener calls getRewardsList(viewModelDelegate.pageNum ?: 10, true). The collector reads rewardsListFlow and hands globalTop3 to the header's bindRewards. The header becomes the rank module's RankLuckyGiftRewardTopView, and spacing comes from EdgeSpacingDecoration in the same widget package the ranking tab now imports. The view model documents pageNum as 10 for golds and 11 for times, so falling back to 10 when it is null matches the default the ranking tab uses. The true argument probably means a forced refresh, which I should confirm in the view model.

Nulls need care. A null RewardInfo, or a null globalTop3, must still reach the header as null so it can clear itself. Collection stays on giftOwner's lifecycle at State.CREATED, so updates keep arriving while the view is stopped. The refresh spinner is only cleared by the eventFlow collector, so I still need to check that getRewardsList emits an event on both success and failure. Otherwise the spinner could hang. A test should check three things. Refresh calls getRewardsList with pageNum, or 10 when pageNum is null. A null emission binds null to the header. The spinner stops once a result or error arrives.